The VodDao replace-for-playlist write goes through a project-local helper in `support.ResourceUtils` rather than Room's own transaction support. The sibling DAOs use similar helpers. Writes that replace a playlist's rows should use Room's standard suspending transaction, so that they all behave the same and commit or roll back as a unit.

Right now VodDao_Impl's replace method hands `__db`, a `TelemetryFilter` with tag 2, and the continuation to `ResourceUtils.withTransaction` from the `support` package. The comment there already promises that everything the callable runs commits or rolls back together. That promise rests on a helper whose behaviour I'd have to check, and it is a different `ResourceUtils` from the `util` one the channel, series and episodes DAOs import. Some of those DAOs even call `performSuspending`, which may not be a transaction at all.

The cleanest fix is to call `RoomDatabaseKt.withTransaction` directly, with the same arguments, and swap the import. The callable and the call signature stay as they are. The same swap applies to ChannelDao_Impl, SeriesDao_Impl and NewEpisodesDao_Impl. The old `support.ResourceUtils` may then be left without callers, which still needs a look.

A test should force a failure partway through the replacement and check that the playlist's earlier VOD rows are still intact.